The role photo viewer screen no longer compiles against the current base classes, analytics and layout. It overrides a content-creation hook that the base activity no longer offers. It calls an event logger through a name that no longer exists, and it points at an indicator view id the layout lacks. The screen needs to build again and keep showing the page counter and logging its page-show event.

Today ChatRolePhotoActivity overrides Reentries as its setup hook. In that hook it inflates the binding, sets the immersive status bar, logs "ud_photo_detail_show"/"10_page_show" through Hematonic_2.Pestilentialness.Pestilentialness, and registers listeners before the pager. Those names no longer line up with the rest of the codebase. Other activities now override onContentCreate from BaseActivity, and the generic analytics object is Evtario.GenericEvents. The counter in updateCounter writes to binding.tvIndicator, but the layout's indicator is probably called pageIndicator now, so that binding field needs checking.

I'll switch the override to onContentCreate and leave its body and ordering as they are, since listeners have to be registered before the start page is selected. I'll import GenericEvents under the existing Hematonic_2 alias instead of renaming every use, and call its log method with the same two strings. The counter stays one-based, "${position + 1}/${photos.size}". ChatRolePhotoFragment calls ChatRolePhotoActivity.visitedPhotos(), so the companion accessor probably needs that name too. A test should check that the counter text is "1/N" on open and that the event fires once per show.